The login test that chooses the second enterprise identity in the selection dialog fails, because the company's row is not available to click. Each row fills the list's height, so the row needs to be made reachable so the test can go on to check the next started activity.

The test waits for the enterprise selection dialog and finds the selectEnterpriseList RecyclerView. It calls measure(0, 0), lays the list out at 600 by 600, and then clicks findViewHolderForAdapterPosition(1). Passing 0 means UNSPECIFIED measure specs, which does not give the list a real size. Since each row is as tall as the list, only the first row gets bound, and the holder for position 1 comes back null. The click then throws before the test reaches the assertion on the next started activity.

I plan to keep the adapter count assertion of 2 where it is. After it, I call scrollToPosition(1), measure with EXACTLY specs of 600, and lay out at 600 by 600, so the layout pass binds the second row. That needs an import of android.view.View for MeasureSpec. I could try to avoid full-height rows some other way, but the layout is right as it is, so only the test should change. The test checks that clicking the company row starts the expected activity.